Several local names and fields in the multi-item viewer activity are misleading or meaningless. The field holding the intent for local broadcasts to the YouTube player is called shareIntent, yet the real share intent in the menu is named shareIntentTwo. The image store is called fileManager. Some views in the theme setup have names unrelated to their buttons, such as rate, zDua and effect. Others are named typs, test, temp and value. Readers misjudge what each one holds, so I want names that say what each thing is, with no change in behaviour.

The activity keeps one field-initialised Intent named shareIntent. In onCreate its action is set to YoutubeViewAct.BROADCAST_ACTION. When settings.isYtRunning() is true, the item click path puts the "url" extra on it and sends it through LocalBroadcastManager. It is never shared with anything. The menu's action_share case, meanwhile, builds an ACTION_SEND intent called shareIntentTwo and hands it to a chooser. The names are backwards. Anyone who searches for "shareIntent" lands on the broadcast. I'll rename the field to broadcastIntent, which matches what MultiDownViewerAct already calls its equivalent field. Then the menu's local can take the plain name shareIntent. That local lives inside the click handler, so once the field is renamed it no longer shadows anything.

The rest follow the same idea. fileManager is a ProjectImageStore and is only used to delete images, so I'll call it imageStore. In the long-click debug path, test holds the JSON from toJsonList, so I'll call it json. shareText2 is the builder that becomes shareText, so shareTextBuilder. typs becomes types. It is captured inside the anonymous listener and passed to Dikr.buildEntity. The "effectively final" rule still holds, because it is assigned once. In the bookmark lookup task, value is the position cast from objs[0], so I'll call it pagePosition. The loop variable temp in showBookmarks becomes item.

applyTheme takes the most care. The six TextViews come from R.id.set_menu, set_b, adk_b, page2_b, tvTrans and tvFont. I'll name them menuButton, settingsButton, adkarButton, shortcutsButton, malayalamButton and fontButton. These meanings come from the ids and from what the buttons probably open, so I'll check the layout labels before I settle on them. What must not change is the membership and order of both arrays passed to theme.applyAll. The View array leaves out the font view, and the TextView array includes it. After renaming, each slot must hold the same view as before, or the theming changes silently.

I'm renaming rather than restructuring, for example by splitting the broadcast into its own helper or building the intent per click. The intent is mutated by reusing its extra, and the comment in onCreate notes that every broadcast reuses this one instance with the action already set. Changing that lifecycle is a separate question from naming. The comment needs its identifier updated too. Java initialiser order still guarantees the field exists before onCreate runs, whatever it is called.

Beyond this file, the same kind of cleanup fits nearby code. Examples are container → repo in MultiDownViewerAct, csDikr, E and r in ThasbiCounterAct, and arg0 in YoutubeViewAct's initialization callback. One edge case: broadcastIntent is package-private, not private. Before renaming I need to search the project for any outside reference to MultiViewerAct's shareIntent. The same goes for any reflection or lookup by the string "shareIntent". A string literal such as the "Loaded csDikr Null" toast in ThasbiCounterAct should stay as it is, because it is text the user sees.

There is no logic to test directly. The useful checks are that the project compiles and that behaviour matches. With the player running, tapping a YouTube item should still deliver a broadcast with the "url" extra and BROADCAST_ACTION. The share menu should still open a chooser with the same subject and text. The themed header buttons should look as before, with the font button getting text styling but no background.